After someone signs in or picks guest checkout, the app has no shared way to move them on. A guest buying should reach the order summary. Anyone else should be taken to registration, and if the login screen is closing, they should end up signed in after registering. The app also needs to open an order's web checkout, and to bring the customer back to their cart when they return from checking out in the browser. These steps should behave the same from every screen that uses them.

ActivityNavigator already centralises screen changes: it builds intents such as the one for ProductDetailsActivity, carrying "productID", "source" and "widgetName". The login flow and checkout need four more destinations, and each must carry the right extras. I want those extras set in one place so they are not spread through Java and Kotlin callers. I mark each new function @JvmStatic like the existing ones so Java code can call it directly.

After login, a guest goes to OrderSummaryActivity with "guest" set to true. Anyone else goes to RegisterActivityKt with "login_after" set to the loginClosed value. RegisterActivityKt reads that flag: when it is true, registration starts HomeActivity before finishing; otherwise it just finishes so the login screen takes over again. Both paths carry "source" and "productid". That key is lowercase, unlike "productID" here, so the receiving screens still need a look to confirm which key they read. A null context returns without doing anything, because callers may hand over a fragment's context that can be gone. Opening checkout starts HTMLActivity with the order's shopifyCheckoutURL as "url", "source" set to "checkout", and a "buy_now" flag. OrderRepository.fetchOrder may already have added a discount code to that URL. Returning from the custom tab starts CartActivity and finishes the current activity, so back does not reopen the stale checkout.

A Robolectric test such as LoginTest should check the next started activity's component and its extras for the guest path and the register path. It should cover "login_after" set both true and false, and check "source" and "productid" on each path.